Pressing the What's-this button a second time, before clicking a component, leaves the window broken. After What's-this mode ends, the cursor stays wrong and clicks are still swallowed. Help can also fail when a button is pressed after the top level has changed. Pressing twice should be harmless, and leaving the mode should give the window back fully.

On a What's-this press, actionPerformed saves m_topLevel.getCursor() into m_currentCursor, sets m_listeningForWhatsThis, and calls whatsThisYouWrigglers(m_topLevel, true). On a second press it does all of this again. At that point the top level already shows the hand cursor, so the saved cursor is overwritten with the hand. Listeners are probably attached a second time too. When a key ends the mode, the cursor is "restored" to the hand, and a leftover mouse listener keeps eating clicks. The fix is to do the setup only when m_listeningForWhatsThis is false. I prefer this over toggling the mode off on the second press, because the comment's intent is that a repeat press just means "still listening".

The help branch does m_helpSources.get(source) without a check. The sources are forgotten when the top level changes, so m_helpSources can be null there. In that case I treat the topic as null and let helpButton handle it. The test should press the button twice, check that the panel shows the hand cursor, send a key, and then assert the frame is back to the default cursor and the panel has no mouse listeners left.